The request calls in this screen and in the other loan screens pass bare 0 or 1 to `HttpRequest.RequestData` to choose the HTTP method. Readers cannot tell which number means GET and which means POST. Each call should state its method by name, and the requests that go out should stay exactly the same.

Right now the repayment-plan request passes a bare 0 as the second argument to `HttpRequest.RequestData`. The compare screen also uses 0, while the fund-loan and combination fragments use 1. From the call sites alone you cannot see that 0 is GET and 1 is POST. That makes it easy to swap them by accident when a screen gets copied. I refer to the method by name through `HttpRequest.GET` and `HttpRequest.POST`, so each call reads as what it does. I use the existing helper's names rather than adding a separate enum or a second overload, because that keeps the signature and every other caller unchanged.

I still need to check that `HttpRequest.GET` equals 0 and `HttpRequest.POST` equals 1, so the behaviour stays identical. This screen keeps GET, and the fund-loan and combination requests keep POST. I should also search for any other callers still passing a raw 0 or 1. A test should confirm that `API_URL.RepayPlan` is still sent as GET with the same keys and values.